In the Italian DLPAR resource bundle, the HMC move message says "Rimozione da parte della console HMC di {0}", which is identical to the HMC remove message. Italian users running a move operation see text saying a removal is happening. The move message should say the resource is being moved.

In DLPARBundle_it, INFO_MOVE_HMC has exactly the same text as INFO_REMOVE_HMC, "Rimozione da parte della console HMC di {0} ......\n". It was probably a copy-paste slip when the entry was made. As a result, a move operation is reported to Italian users as a removal, which is misleading while they watch a DLPAR operation. I will reword only that value so it opens with "Spostamento" ("moving"). The rest stays the same: the phrasing "da parte della console HMC di", the {0} placeholder, the trailing dots and the newline. That keeps the formatting arguments and layout consistent with the neighbouring add and remove entries.

The key and the other entries do not change. The other language bundles may have the same copy-paste error in their move entry, so they still need a look. A test could check that INFO_MOVE_HMC and INFO_REMOVE_HMC in the Italian bundle now differ, and that the move text still formats with a single {0} argument.